VolumeSubmitRecord drops the standard audit and tenant columns that OQS returns, such as creation and update time, the creating and updating user, and the tenant. Callers need these values for auditing and tenant scoping. Expose them on the entity, matching the other entities.

VolumeSubmitRecord is a Lombok @Data class populated through fromOQSMap, which passes the raw map to OQSMaps.fromMap. It already has createUserName, but not the rest of the common audit and tenant set. Those columns are probably still in the map OQS returns. As far as I can tell, fromMap only fills properties the class declares, so those values are silently dropped. The simple fix is to declare createTime, createUserId, tenantCode, tenantId, updateTime, updateUserId and updateUserName with the same names and types used across the sibling entities. The two timestamps use LocalDateTime, so java.time.LocalDateTime needs importing. I am not adding a shared base class because every entity here is a flat @Data class with its own static factory, and changing that pattern would reach well beyond this fix.

One thing I still need to check is how OQSMaps.fromMap turns the raw timestamp into LocalDateTime, and how it handles a null or missing key. A test should pass a map containing all seven new keys and assert that each one arrives with the right type. It should also confirm that a map without them still builds the object, with those fields left null.